Three problems show up in this activity. First, the shared message dialog sometimes runs old behaviour when it is closed. A listener set by an earlier use stays attached, so closing a plain error or info message can trigger actions meant for a different prompt. Second, the file download request goes out as the wrong HTTP method, and the server may reject it or answer strangely. It should be a plain fetch. Third, after the HK716 service binds, the device is never set up. HK716 features stay unusable until something else starts them.

The activity reuses one dialog, `dialogX`, for many messages. The error and info paths all do the same thing: set the `message` and `title` text, then call `show()` if the activity is not finishing and the dialog is not null. None of them touch the dismiss listener. Some other flow probably attaches an `OnDismissListener` to the same dialog, and that listener survives into every later use. So dismissing an unrelated error box can fire whatever the earlier caller wanted.

The simplest fix is to clear the listener with `setOnDismissListener(null)` just before each of these plain-message paths shows the dialog. Any flow that needs dismiss behaviour then sets its own listener each time. I could instead clear the listener inside the dismiss callback itself. That leaves a window where a listener is still attached if the dialog is dismissed another way, and it spreads the cleanup into each flow that sets one. Resetting at the point of showing keeps the contract local: each show decides its own dismiss behaviour. The call sits before the existing `dialogX != null` check. `message` and `title` are probably looked up from the dialog, so it is likely already non-null there, but I want to confirm that in each of the six places.

For the download, the code opens an `HttpURLConnection` to `UrlPlus`, sets `Accept-Encoding: identity`, calls `setDoOutput(true)` and connects. On Android, turning on output switches a default GET into a POST, yet nothing is written to the body. The request is a fetch, so output should be off and the method stays GET. Nothing else in that block appears to depend on an output stream, but that still needs a check.

In the service connection, `onServiceConnected` stores `hk716Api.Stub.asInterface(service)` in `HK716Defines.hk716ApiHandler` and stops there. Setup only makes sense once the handler exists, so `iniHK716()` should run right after the assignment. I need to check whether `iniHK716()` is also called elsewhere and whether running it twice is harmless, for example after a reconnect.

Tests should confirm four things. Dismissing a plain error dialog after a listener-bearing flow runs no stale action. The download connection uses GET. Binding the service leads to exactly one initialization call per connection.